The metadata classes, such as MetaComponent, still build their JSON by calling static helpers on the JsonUtils object. The rest of the codebase is moving to Kotlin extension-style utilities. These classes should use that same style so that JSON handling reads consistently everywhere. Their JSON output must not change.

Right now MetaComponent.toJson wraps a map of componentId, componentType, serviceId, version, visible, customData and events in JsonUtils.toJsonOrNull. The events field comes from JsonUtils.toJsonArray over each event's own toJson. If the conversion yields null, it falls back to an empty JSONObject. The same pattern appears in MetaEvent and MetaEventTime. Elsewhere, callers like EncryptionParam and Gpop are switching to receiver-style helpers such as getStringOrNull and stringOrNull. I'm converting these classes too, so the JsonUtils import can go.

I'll import toJsonOrNull and toJsonArray as extensions and call them on the map and the mapped list. The null fallback to JSONObject() stays, so callers still never receive null. Key names and per-event toJson calls stay the same. The project must actually provide these extensions in the utils package; I still need to confirm that before removing JsonUtils. A test should check that the produced JSON is unchanged, including an empty events list and the fallback case.